The pulling step of mission plan sync no longer matches the types and parameters its collaborators use. The remote UUID puller now returns richer per-plan pull info rather than plain UUID strings. The local deleted list now holds deletion records. The pull and post queuers take differently named inputs. The sync's local plan list is now kept as a mutable list. As a result the pulling step does not build, and mission plan sync cannot run.

It should build against the current collaborators and behave exactly as before:
- a missing remote list ends the sync with a build error before anything is touched
- both queues are built from the local plans as they were before the merge
- remote plans win over local ones that share a UUID

Today `go` in `MissionPlanPullingSyncState` treats the result of `pullMissionPlanUUIDsForToken` as a `List<String>`. If that result is null it returns `MMEError(errorCode = MMEErrorCode.BUILD_ERROR)`. Otherwise it reads the deleted UUIDs as a `MutableList<String>`. It then hands both, together with `missionPlanSync.localMissionPlans`, to `pullQueuer.updateWithRemoteInfos` and `postQuerer.updateRemoteInfos`. Both calls use the argument names `remoteUUIDs`, `localMissionPlans` and `localDeletedUUIDs`. After pulling, it assigns the result of `mergeRemoteMissionPlans` straight back to `localMissionPlans`, then posts.

The problem is that everything around this method has moved. The puller now yields `MissionPlanUUIDPullInfo` items. `getLocalDeletedMissionPlanUUIDs` returns `DeletionUUID` records. The queuers now name their parameters differently:
- `remoteInfos` and `localMissionDicts` on both queuers
- `deletedUUIDs` on the pull side
- `deletedFiles` on the post side

`MissionPlanSync` now stores its local plans as a mutable list. `preload`, `syncWithLocalMissionPlans` and the deletion state all call `toMutableList()` before assigning. The merge probably returns a plain `List`, so this assignment needs the same conversion.

I keep the method's shape and only line it up with the new types. I could map the pull infos down to bare UUID strings here to keep the old signatures. That would throw away whatever extra data the queuers now want, and it would fight the direction the other files are taking. So I pass the infos and deletion records through untouched.

I keep named arguments even though the two queuers disagree on the name of the deleted-list parameter. With three list arguments of different element types, naming them guards against swapping them and keeps each call readable. For the error I switch to the positional `MMEError(MMEErrorCode.BUILD_ERROR)`, which matches how `MissionPlanSync` builds its `INVALID_TOKEN` error.

Ordering must stay exactly as it is:
- The null check has to stay first, so no queue, local plan or deleted list is touched on that path.
- Both queue updates must run before the merge, because the comment relies on them seeing the pre-merge local plans.

`toMutableList()` produces a fresh copy. That is harmless here, since the value is immediately stored on `missionPlanSync`, and the later post step reads it from there. The progress callback keeps its `(String, String?) -> Unit` type. This now lines up with `syncWithLocalMissionPlans`, whose callback also accepts a nullable second argument, so it can be passed straight through.

Beyond this file, the queuers, the UUID puller and the deleted-list accessor must actually expose the types and parameter names I am calling. I still need to check each one. I also need to confirm that `mergeRemoteMissionPlans` still matches plans by UUID, and that nothing else reads `localMissionPlans` expecting the old immutable type.

A test should cover four things:
- A null remote list returns `BUILD_ERROR` and neither queuer is called.
- Both queuers receive the local plans as they were before the merge, together with the deletion records and pull infos unchanged.
- After a sync, a remote plan sharing a UUID with a local one replaces it.
- `localMissionPlans` is a mutable list afterwards.